In the invest project list screen, the flag that guards pull-to-refresh is named `refreshable`. It is actually true only while the first page is still loading, so the name says the opposite of what it means. Rename it to reflect that meaning, with no change in behavior.

The boolean `refreshable` starts out true. The load callback's `onFinish` sets it to false along with `loading = false`. In `onRefresh`, the reset only runs when the flag is false: it sets `pageNumber` back to 1, clears `projects` and calls `adapter.notifyDataSetChanged()`. So "refreshable == true" really means the initial load is still in flight, and a pull-to-refresh then should not wipe the list. The name reads backwards, and anyone checking `!refreshable` would guess the wrong logic.

I'm renaming it to `initialLoading` and keeping the same starting value, the same assignment in `onFinish`, and the same negated check. Inverting the flag instead would mean flipping every use and risking a mistake. A plain rename keeps the behavior the same. I'll look for any other uses of the old field in this class before compiling. This is the same kind of naming cleanup being done in the sibling activities. There is no behavior to test beyond checking that refresh during the first load still does not clear the list.